The ViewPagerIndicator reads its visible-tab-count attribute by raw position and checks for the idle pager state by a literal number. Both depend on hidden ordering and value choices that a reordered styleable or changed constant would silently break. The code should name what it means, with no change in behaviour.

In initAttribute the count comes from typedArray.getInt(0,0). That relies on item_count being the first entry in the ViewPagerIndicator styleable, and the first half of the comment exists only to explain the magic index. If someone adds or reorders attributes, index 0 may point at a different attribute and the tab width logic quietly misbehaves. Using the generated R.styleable.ViewPagerIndicator_item_count index ties the lookup to the attribute name. The default of 0 and the clamping of negatives to 0, which turns off fixed tab widths, stay as they are.

Likewise, onPageScrollStateChanged compares state with 0 to clear mIsClick. Comparing with LazyViewPager.SCROLL_STATE_IDLE says the same thing by name. I should check that the constant exists on LazyViewPager and probably equals 0, so behaviour is unchanged. I trim both comments to drop the number explanations. A test should confirm that the item_count value is read from XML, that negative values still clamp to 0, and that mIsClick resets on idle.